In the borrow list, when a record's creation date fails to parse, its date fields are left untouched. Because rows are recycled, they can show a date belonging to another record. A row whose date does not parse should show a blank date instead.

Today onBindViewHolder in BorrowListAdapter parses item.getCreated_at() with the "yyyy-MM-dd HH:mm:ss" pattern and formats it as "yyyy年MM月dd日" into created_at. In the status-specific branch it does the same into date. When parsing throws ParseException, the catch block only prints the stack trace. The TextView therefore keeps whatever text the recycled ViewHolder last held. So a bad timestamp silently shows a date from a different record, which is worse than showing nothing.

The simplest fix is to set the view to an empty string inside each catch. I could restructure the code to clear the views up front, but clearing in the catch keeps the success path unchanged, touches only the failure case, and matches how InductionListAdapter handles it. I also update the comment to say the view is cleared. A test should bind a row with a valid date, then rebind the same holder with an unparsable date, and check that both created_at and date are empty.